The proximity service polls for location far too often while the destination is still a long way off. With about 3000 km to go it checks every few seconds instead of every five minutes, which wastes battery. The interval should only shrink once a fix at 120 km/h could plausibly cover the remaining distance. Two lifecycle cases also need to work: after the service is restarted it should resume tracking, and a stop request to an idle service, or a start with no saved destination, should end without starting tracking.

The service starts at a 300 s interval and halves it while some measure of travel over one interval exceeds the remaining gap. The current expectations show the comparison is off. With roughly 3000 km left it drops to 18.75 s, and after the next fix to 9.375 s. That fits "120 times the interval in seconds" being compared with the gap as if 120 were a distance per second. At 120 km/h, 300 s covers 10 km, which is nowhere near 3000 km, so the interval should stay at 300000 ms. At 4.74 km left, 300 s (10 km) and 150 s (5 km) both overshoot, while 75 s (2.5 km) does not, so the answer should be 75000 ms. I'll convert properly to distance covered at 120 km/h, keep the halving loop, and pin both values in the existing test with the arithmetic in its comments.

I'll also add a lifecycle test. It destroys a started service and builds a fresh one, which should come back tracking at the 5 min interval. It then sends STOP_KEY to a service with nothing running, and a plain start with nothing saved. Afterwards no GPS location requests should remain. That second half guards against the stop or empty-start paths still registering listeners, or failing before they end cleanly. The service code for those paths still needs a look.